The DAO for user-saved IR button data is called `IrDataDao2`. The name only says it is a second copy of `IrDataDao` and not what it holds, so it is easily mixed up with the system remote DAO. The class should get a name that says it handles the user's IR data. All places that use it, including `UrcRepository` and `StatusStore`, should keep working as they do now.

Today `UrcRepository` keeps two IR DAOs side by side. `sysRemoteDao` is an `IrDataDao`, and `userButtonDao` is an `IrDataDao2` built from the context. `StatusStore.getStatus` has the same pair: it tries `IrDataDao2.getACStatus` first and falls back to `IrDataDao.findStatus`. The field name `userButtonDao` already tells what the class is for, but the type name does not. So I am renaming the class to `UserIrDataDao` rather than adding a comment or a wrapper. Only the name is wrong, and a wrapper would just add another layer.

The class keeps its behaviour. Its constructor still gets the `SmartUrcDbHelper` instance, and its `TAG` follows the new name through `getSimpleName()`. In `UrcRepository` I change the import, the field type and the constructor call. In `StatusStore` I change both the Javadoc and the call. Any other callers of `IrDataDao2` still need a search across the project. Since behaviour does not change, no new test is needed. A clean build, plus any existing tests of `getStatus` and the repository, should be enough to confirm nothing broke.